Many activities and fragments hard-code the integer 271 as the data-binding variable id for their view model. That id is generated at build time and can shift whenever binding variables are added or renamed, which would silently break binding. The view model should be bound by its real generated identifier.

Right now ReviewActivity's getBindingVariable returns the literal 271, and so do CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment, LocationFragment and a long list of other screens. The base classes probably pass this value to setVariable on the binding. The BR class gets regenerated from every variable name across all layouts, so an id that matches viewModel today can point at a different variable, or at nothing, after an unrelated layout change. setVariable would then quietly return false and the screen would render without its view model.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR next to R. The generated constant follows renumbering, and a compile error shows up if the name disappears. A shared constant holding 271 would only move the magic number somewhere else. Every override needs this change, including the ones using expression-body syntax. The layouts these screens inflate should each be checked to confirm they declare a variable named viewModel. A test should inflate each screen and assert that setVariable succeeds with the id, or that the view model is non-null on the binding.